Logging out does not reliably clear the stored session. The method that ends the login session changes the session flag and blanks both tokens, but nothing saves those edits, so the app can still come up logged in with old tokens. Logout should take effect at once on its own. The code that reads stored string lists also parses each element more heavily than it needs to.

removeloginsession puts false under Constants.LOGIN_SESSION and empty strings under Const.ACCESS_TOKEN and Const.REFRESH_TOKEN on the shared editor. It never commits, and its own comment says the edits are written only when some later call on that editor commits. If no such call follows, the logout is lost on restart. Calling commit on the same editor right after the three puts writes them together. I want the synchronous commit rather than apply because callers probably move straight to a login screen or a token check. The comment needs rewording so it no longer claims the edits wait for a later commit. A test should call removeloginsession, read the preferences back through a fresh instance with no other commit in between, and expect the flag false and both tokens empty.

While I'm in this file, I'm changing the three loops that read selectedBrand from a JSONArray. Each one now builds a new Gson per element and round-trips element.toString() back into a String. jsonArray.getString(i) returns the string directly. In the first two loops, the per-element try/catch still skips a bad entry. In the third, any JSONException escapes to the enclosing JSONException catch, which stops that loop at the first failure. One thing still needs a look. For non-string elements such as numbers, getString coerces them to text, while the Gson round-trip may not have behaved exactly the same way.